When the navigation view is actually shown, navigation info, cross images and lane images sometimes never reach the script. The page decides whether the navi view is shown too early. These updates should reliably reach the script whenever the navi view is shown.

Today the constructor copies naviViewVisible into naviViewShown right after super(), before navPage(context, overlayManager, layout, isNaviViewEnabled()) runs. So the flag holds whatever naviViewVisible happens to be at construction time, probably its default, before the view exists. Anything gated on naviViewShown then forwards nothing, even though the navi view later comes up. Moving the copy below navPage would still depend on naviViewVisible being updated in time, which I would have to check. The simpler fix is to set naviViewShown to true where the view is really wired up: right after naviView receives its routeOverlayOptions and mapViewBridge.setOptions(naviView).

That spot comes before the isNaviVisible branch, which starts navigation 100 ms later on the handler. So the flag is already true when navigation begins. If the navi view is disabled, this setup path is probably never reached and the flag stays false. I still need to confirm that, and also look at any place that resets naviViewShown, such as on teardown. A test should check both cases. With the navi view enabled, navi info, cross and lane image callbacks must reach the script once the view is set up. With it disabled, they must not.